XmlDump.dump opens a FileInputStream and a FileOutputStream for the ".txt" file and never closes either. File handles leak, and the output may be left unflushed or locked. Both streams should be closed reliably, even when dumping fails.

Right now dump(File) creates a FileInputStream for the input and an anonymous FileOutputStream for f's absolute path plus ".txt". It passes both to dumpToTxt and returns the File for that path. Neither stream is closed here. Closing could still happen inside dumpToTxt, but I need to check that, and in any case an exception would skip it. When many files are dumped in one run this probably piles up descriptors. On some platforms it also keeps the .txt file locked.

I'll use try-with-resources for both streams. That closes them in reverse order even when dumpToTxt throws AndrolibException, which is cleaner than a hand-written finally block. close() can throw IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers already catching it need to be checked to see whether they now must handle IOException. If dumpToTxt also closes the streams, a second close should do nothing for file streams. A test should dump a file and then confirm the .txt output is complete and can be deleted or reopened right away.